The constructor parameters of CampaignLazyListContent have misleading names. The composable that renders each product row is called colorsContent, and the column count is called campaign2. Readers and callers can't tell what they are for. Rename them so each name says its role, with no change in behaviour.

CampaignLazyListContent takes a composable lambda that receives a row index, a ProductGridRow<ShopCampaignProduct> and an Int, and it calls that lambda once for each item. The lambda renders a product row, yet it is named colorsContent. The Int passed through to it is named campaign2, which is unclear and easy to mix up with the real campaign field of type GeneralCampaign. I'm renaming them to rowContent and columns. That is a pure rename: the types, the parameter order, the RowIdExtractor key and the rule that extraContent comes after the rows all stay as they are.

Because the parameter order does not change, positional callers keep working. Any call site that uses named arguments such as colorsContent = or campaign2 = will break, so I need to search the project for those and update them. That is probably why other files change too. No new test is needed, but the existing tests that build this class should still compile, and they should still show the lambda receiving the column count unchanged.